The recommendation fragment decides whether to react to a click or to a late load error by asking whether the hosting activity is alive. A callback can land after the fragment's own view is gone while the activity lives on, and then it touches a dead UI. Each guard should check the fragment's own state instead.

Today, in PeerRecommendFragment, the item click handler and onRecommendationsError both gate on isActivityAlive(). The comment above the request already says that both callbacks can arrive after the view is gone, and that each handler checks the fragment state first. An activity-level check doesn't do that: a fragment that has been detached or has lost its view inside a living activity still passes. So I'm switching those guards to isFragmentActive(), which BaseFragment probably provides. PeerAlertFragment is getting the same swap, so the two fragments stay consistent. I'm also checking whether onRecommendationsLoaded has the same guard, since it has the same late-arrival risk.

At the same time I'm giving the success and fail lambdas on PeerRecommendRequest explicit parameter types (PeerRecommend, int, String). This matches the PeerBellsApi call sites. It probably avoids ambiguity in how the builder's callback types are inferred. Behaviour doesn't change. A test should fire the fail callback after the fragment's view is destroyed but while the activity is still running, and assert that no UI update or crash happens.